On the notification preferences screen, pressing back with no edits still treats the screen as changed when only one of email or phone was saved before. Leaving untouched should exit directly; only real edits should stop the user.

In onBackPressed, shouldLeave is true in two cases: both originals are null and both fields are empty, or both fields match their originals ignoring case. The null-and-empty exemption is tied to both fields at once. So a user with, say, only a phone saved has _originalEmail null and an empty email field. StringUtil.equalIgnoreCase(null, "") is probably false, and the joint null-and-empty case fails because the phone is set. The screen then treats an unchanged form as changed, and the back press probably leads to a prompt.

I'll make the test per field: each field counts as unchanged if its original is null and its text is empty, or if it matches the original ignoring case. Then I AND the two results. The existing comment still holds: a trailing space counts as a change, a case-only edit does not. Tests should cover email-only and phone-only originals with no edits, both null with empty fields, a case-only edit, and an added space, which should still block leaving.